When the user swipes quickly through the video pager, some web ad overlays stay visible on pages they have already left. Every page that was left should have its web overlay state refreshed, even when several page changes happen before the main thread catches up.

Today onPageSelected copies previousPosition into lastPosition and posts a task to the main-looper handler. That task calls notifyShowWebChanged for that one position. Each page change posts its own task for only its own previous position. The problem is fast swipes: several selections can pile up before the posted tasks run. A notify for a page can also run after the user has landed back on it, which hides the web content on the page that is now current. I will keep a pendingHidePositions set on the manager. On each selection I take the new position out of the set and put lastPosition in. The posted task notifies every entry and then clears the set.

Debouncing to a single posted runnable would drop earlier positions, and a set removes duplicates for free. Both the writes and the handler task run on the main thread, so the set needs no locking. I iterate over a copy because notifyShowWebChanged might change page state. Later tasks may find the set already cleared and do nothing, which is fine. A test should make rapid selections like 0→1→2→1 and check that each page that was left gets notified and the current page does not.